In the click handler for music list rows, the field holding the MusicAdapter is called "listener". That name reads as if it were another click listener, so anyone reading the code has to check what the field really is. Rename it so the name says what it holds. Behaviour must stay exactly the same.

MusicItemClickListener keeps a MusicListActivity.MusicAdapter in a final field called listener, and the constructor parameter has the same name. In onClick, it puts the bound position into an Intent as the "position" extra, then calls listener.activity.setResult with RESULT_OK and listener.activity.finishWithAnimation. The class itself is the View.OnClickListener, so a field named listener that actually holds the adapter is confusing. Calling it adapter fixes that and matches its declared type.

This is only a rename of the field, the constructor parameter and the two uses in onClick. The extra key, the result code and the finish call stay the same. I keep the field package-private and final as it is. Other code in the package might read it directly by its old name, so I need to search for uses of .listener on this class before renaming. The adapter's own construction calls don't change, because the constructor signature keeps the same types. No new test is needed. Any existing check that clicking a row returns its position with RESULT_OK should still pass.